The startup code that sets up the remote force-update configuration calls the null-check helper, Firebase Remote Config and the Play services task API through short, unclear names such as `b.d.b.i`, `com.google.firebase.b.a_2` and `com.google.android.gms.c.e_2`. Nobody can tell from reading it what is fetched or what is registered. It probably will not build against the published libraries either. The code should use the libraries' real, documented class and method names, and startup should behave exactly as it does now.

At startup, inside a try block, the code gets a config instance through `com.google.firebase.b.a_2.a()` and fills a `HashMap` with defaults. The keys come from string resources. The current-version key gets the installed `packageInfo.versionName`, the new-features key gets an empty string, and the store-URL key gets `play_store_app_url`. Each resource or version lookup is followed by `i.a(value, "...")`, which is a null check carrying the original expression text. The map is handed over with `config.a(map)`. Then `config.a(60L)` returns a task, and `task.a(...)` registers a `ForceUpdateListener`. A `Throwable` catch wraps all of it, which matters because `getPackageInfo` declares `NameNotFoundException`.

The problem is the names, not the logic. `a`, `a_2` and `e_2` say nothing about what they do, and the same letter `a` means different things: get an instance, set defaults, fetch, and add a listener. I will map each one to its real API. The config type is `FirebaseRemoteConfig`, obtained with `getInstance()`, and the calls become `setDefaults`, `fetch(60L)` and `addOnCompleteListener`. The task type is `Task`, the listener type is `OnCompleteListener`, and the null-check helper is `Intrinsics.checkExpressionValueIsNotNull`.

I will rename in place, one to one. I could simplify the flow by dropping the Intrinsics checks, but that would change behaviour, and the null checks and their message strings should stay exactly as they are. The 60-second argument, the keys, the default values and the order of calls also stay the same.

`ForceUpdateListener` has to change together with this code. App casts the listener to `OnCompleteListener` and passes it a `FirebaseRemoteConfig`, so the listener must implement `onComplete(Task<Void>)`, take that config type in its constructor, and call `activateFetched()` only when `isSuccessful()` is true. Other classes that use the same helpers and support-library types, such as `BaseActivity` and `BaseFragment`, need the same treatment so the project builds as a whole.

A test should pin down that the defaults passed to `setDefaults` hold the expected keys and values: the installed version name, an empty feature text and the store URL. It should also check that `fetch` receives 60, and that the fetched values are activated on a successful task and left alone on a failed one.